The "delete all" button in the main list's multi-select view fails to gather the right entries. It reads an item count and item list from the list adapter that no longer match how the adapter stores its children. So the delete dialog can get the wrong set. It should get exactly the children from the adapter's start index onward, or all of them.

Today the click handler asks `listAdapter.getItemCount()` and slices `listAdapter.items`. The adapter is being reworked so that its flat child entries live in `childList`, and the total number of children comes from `getTotalCount()`. Other callers are moving to the new names in step: `setChecked`, the group `title`, `rectListener`. `getItemCount()` probably counts rows, group headers included, rather than children. That could disagree with the child list. I'll read `getTotalCount()` and slice `childList` from `startIndex` to its size, or copy it whole when `startIndex` is 0. A null `deleteList` still goes to `openDeleteDialog` when the count is 0.

One thing to check: `subList` returns a view backed by the adapter's list. That is probably fine, because the delete dialog copies its input into a new `ArrayList`. The early return when `listAdapter` is null still stands. A test should confirm that, with a positive `startIndex`, only the trailing children reach the dialog, and that an empty list passes null.